The action mapper for the card and ticket screens does not build against the current `LceStateGeneric` API. It reads `products`, `requireProducts()` and `isRefreshing`, which the state class does not expose. Several of its casts also use star-projected types where the action constructors probably expect concrete element types. I want the mapper to compile again without any change in behaviour. Partners, showcase paging data, shop lists and the loading/error state must reach their actions as before, and the loading check at index 11 must keep returning the negated flag. Until then the module cannot be assembled.

The mapper is a single `when` over `index` that casts the incoming item and wraps it in an action. Four branches depend on the state object. Index 2 pulls the loaded products out and requires them to be a Set. Index 3 rebuilds a state that keeps the loading flag and error but replaces the content with `Unit` or null. Index 11 returns the negated loading flag. Index 1 uses `isContent`, which is fine. The failing branches call members named `requireProducts`, `products` and `isRefreshing`. Sibling mappers already use `isLoading`, `content` and `requireContent()` on the same class, so I rename to those. The rename does not change what any branch computes.

The second cause is the generics. `UpdatePartners`, `UpdateShowcase`, `UpdateShops` and `UpdateLceState` probably declare concrete parameter types: a set of `Shop.Partner`, `PagingData<ShowcaseUi>`, a list of `Shop`, and `LceStateGeneric<Set<Shop.Partner>, Throwable>`. Star projections do not satisfy those types, so the casts need explicit type arguments, and that means importing `Shop`. The other mappers already follow this pattern. I prefer it to loosening the action constructors, because other code likely depends on those signatures.

These casts are unchecked, so at runtime only the raw container type is verified. A List passed to index 2 still fails the `Set` cast, as its comment says. The elements themselves are never checked. Index 3 is subtler: its content is `Unit` or null, yet I cast the whole state to a partner-set state. Erasure lets that through at runtime, but consumers of `UpdateLceState` should get a look to confirm they never read the content as a set. The index 11 comment still describes the flag by its old name, so its wording may need touching.

A test should check each of these cases:
- Index 2 with a Set produces `UpdatePartners` holding the same set.
- Index 2 with a List throws ClassCastException.
- Index 3 keeps `isLoading` and `error` and maps present content to `Unit` and absent content to null.
- Index 11 returns false when loading is true.
- An out-of-range index wraps a list in `UpdateShops`.